The color matrix tab still draws its 13×13 hand grid with the old table-based matrix component. That keeps it out of step with the newer hand-matrix display, which is used or meant to be used elsewhere, so the grid looks and behaves differently from one place to the next. The tab should show its colored, captioned hand cells with the shared hand-matrix panel, and what it shows should not change.

Today ColorMatrixPanel keeps a MatrixTable field, builds it in buildLayout right after the StatisticsTableModel, and fills it through addCell, which passes the hand type, background color, text color and caption to matrixTable.setCell. I want to replace that component with HandMatrixPanel, whose per-cell call is setCellStyle and takes the same four arguments. Because only the type changes, I'll keep the field name matrixTable. The rest of the class can then stay as it is, and everything that runs before addCell (computing colors, min/max values, the options panel) is untouched.

What I still have to check is every other use of matrixTable in this class. That means how it gets added to mainPanel, any clearing or repaint before a refresh, and any listener or table-specific method. HandMatrixPanel may not offer the same JTable API, so any such call has to be changed too. The MatrixTable import goes away if nothing else here needs it. A test should check that after a refresh, each HandType cell shows the expected background, text color and caption, including when caption is empty or null.